The builder interface for the styled tab-card Epoxy model uses assign-prefixed names such as assignItemClick, assignId and assignTableName. These do not match the names that callers and the rest of the builder API expect. The builder methods should take the standard setter and id naming that callers now use: setOnClick, setBackground, setFontStyle, setText and withCharSequenceId. TabsCardEpoxyModel must keep implementing the interface, and chained calls should return the concrete model type.

TabsCardEpoxyModel implements StyledButtonModelBuilder. Today it overrides assignItemClick, assignCardBackground, assignTextStyle, assignId, assignTableName, assignBackground and assignText. Each forwards to an internal setter (setItemClick, setCardBg, setTextStyle, setIdText, setTableName, setTextBg, setImage) and returns `this` typed as StyledButtonModelBuilder. The interface is being reshaped. The first five become withCharSequenceId, setOnClick, setBackground, setText and setFontStyle. assignText and assignBackground keep their names. The model's @Override methods have to follow these names, or the class stops compiling.

I keep the method bodies the same, so each new name still calls the same internal setter. setBackground maps to the card background (setCardBg). assignBackground still sets the text background (setTextBg). setText goes to setTableName, while assignText still drives setImage. The doc comments stay accurate, although the one on assignBackground still mentions assignCardBackground and probably needs updating. I narrow the return types to TabsCardEpoxyModel, a covariant override, so chained calls keep the concrete type instead of dropping to the interface. Every caller that still uses the old assign names needs a look. A small test should check that each builder method sets the right field (card versus text background, table name versus image) and returns the same instance.